The detail loader placeholder looks up its child views through a separate `ViewIds` holder instead of the generated resource IDs. On the loader's shimmer layout it also calls an unclear method `c()` where the intent is to start the shimmer animation. The loader should find its views by the layout's own resource IDs, fail clearly if a view is missing, and visibly start the shimmer. That way the placeholder reliably animates and stays in step with the layout it inflates.

Right now `DetailLoaderView` inflates `view_detail_loader` and then looks up several views through `ViewIds`: the `DetailInfoComponent`, its `groupInfo` group and `loader` shimmer, and the `EnvironmentParametersComponent` list. After that it hides the info group as INVISIBLE, so the placeholder keeps its real size. It calls `c()` on the shimmer, makes the shimmer visible, and fills the list with twelve loader params. The name `c()` says nothing about what it does. What the code means there is to start the shimmer, and `ShimmerFrameLayout` has `startShimmer()` for that.

I'll switch every lookup to `R.id`, matching the other views and fragments that are dropping `ViewIds` in the same sweep. Once the `ViewIds` import goes, nothing in this file refers to it any more. I'll add `!!` to each `findViewById` result. The placeholder can't work without these views, so a missing ID should throw right there, and it also gives callers a non-null type. The other choice would be safe calls, but those would let a broken layout go through with no error and leave a blank placeholder. I'll keep looking up the shimmer twice instead of caching it, so the change stays small. The code that fills in zero values and the twelve-item loop stay as they are.

A test should inflate `DetailLoaderView` and check a few things: `groupInfo` is INVISIBLE, `loader` is VISIBLE and `isShimmerStarted` is true, and the parameters list holds twelve loader entries. Whether `R.id.detailInfoComponent` and the other IDs really exist in the layouts that `view_detail_loader` and `DetailInfoComponent` use still needs checking.